The shared fragment base class now exposes its view binding as nullable, so it can be released when the view goes away. The VIP deposit-discount screen and the other fragments built on that base no longer compile. They need to build again and behave exactly as they did before.

Today this fragment reads `binding` directly as if it could never be null. When `level == 0` it disables `gotoDepositDiscountButton` and sets its text to "晋级可享". Otherwise it enables the button and wires `openDepositPage` to it. When the cached `vipCenterSheet` has a non-empty `depositDiscount` list, it renders that list into `discountSheetView`. With `binding` now nullable in `MvvmFragment`, every one of those accesses is a type error. The same happens in the game-turnover, invite-fund, free-chips, plat-select and self-deposit screens.

I could use safe calls, but that would silently skip the UI setup if the binding were missing, and a bug like that is hard to notice. A local non-null copy would work but changes more code. So I assert with `!!` at each access. The code only runs while the view exists, and if that assumption ever breaks it fails loudly.

One edge case is the plat dialog's global-layout listener. It reads the binding lazily, so it only works while the view lives.

A few `binding.tvBonus` reads in the free-chips fragment still need a look.

Tests should pin down three things: level 0 gives a disabled button with the text "晋级可享", any other level gives an enabled button, and an empty discount list is not rendered.